The save-fallback test is copied almost line for line into three collage screen tests: free collage, master and type-2. If the expected fallback path, share extra or failure toast text changes, all three copies need the same edit and can drift apart. One shared check should cover all three screens.

Today FreeCollageActivityTest, MasterActivityTest and CollageType2ActivityTest each run the same steps. They block the "Blend Collage" folder with a plain file, then press saveBtn. They check that the started activity's "mImageUri" extra is the absolute path of the copy in getFilesDir() and that the copy decodes as a bitmap. Then they replace the copy with a directory, press save again, and expect no started activity and the toast "Could not save to : Blend Collage". Only the file name differs: photo_collage1 for free collage and master, photo_collage2 for type 2.

I'll move these steps into a static helper on TestHost that takes the Activity and the file name. The folder setup stays in each test because each screen is started differently. Because the helper takes an Activity and finds saveBtn itself, it covers FreeCollageActivityTest's click(...) too. Once the steps leave each test, the ShadowToast and assertNull imports in those files may become unused and should be dropped. The assertions themselves stay exactly the same.